The camera snapshot form puts the app back on the main menu by writing a bare state number through the midlet instance. It also reads a VideoControl constant through an instance. Other screens return to the menu in different ways. The return to the menu should read clearly and be the same everywhere, so the state values stay easy to follow.

When the exit command fires, the form closes the player, sets owner.state to 2, and shows owner.menuCanvas. The 2 means the main menu, but nothing here says so. Because state is a static field on Surfing, writing it through the owner instance hides that it is shared. Elsewhere the constant that held 2 was named GAME, and that name is being changed to MAIN_MENU. I will assign Surfing.state = Surfing.MAIN_MENU through the class. That matches the other screens that return to the menu, and the value stays 2, so nothing changes at run time.

In the same file, initDisplayMode gets USE_GUI_PRIMITIVE through the videoControl instance. I will read it through VideoControl instead. This only makes the static access clear and does not change the value passed. Any remaining references to the old GAME name still need a check so the build keeps compiling. A test should confirm that pressing exit still closes the player and shows the menu canvas with the state set to the main-menu value.